Our view models and screens get request nonces, the auth header signature and JSON for cached settings from a helper with an unclear name in an internal package of an outside library. We want these from the app's own readable code, so the request headers and stored values stay correct and maintainable.

Right now every signed call builds a timestamp, asks h5_2.h() for a nonce and passes "timestamp|nonce|secret" to h5_2.f() for the sign. This happens in AboutViewModel, ServerListViewModel, MainViewModel and MainFragmentViewModel. The activities and MainFragment also use h5_2.D() to turn lists into JSON for MMKV. I can't tell what h5_2 promises, and it lives under com.google.android.gms.internal.measurement, which is not ours to depend on. So I'll add a small network.RequestUtils object with three functions. nonce() returns 16 SecureRandom bytes as 32 hex digits. sha256Hex() returns the SHA-256 of the UTF-8 text as 64 lowercase hex digits. toJson() calls Gson. I'm not changing the call sites' structure, only what each call points to.

The main risk is that the backend must accept a SHA-256 hex sign and this nonce format. I still need to confirm that. I also need to check that readers of "use_cases", "collect_lists" and "allowed_apps" parse the new JSON. Tests should pin sha256Hex against a known vector, nonce length and hex alphabet, and toJson round-tripping a Boolean list through Gson.